The barrage mappers and observers store the string they pass to `createTypeface` under the vague name `text`, or `data` in `BarrageEnterObserver`. That hides the fact that it is a font path. I want it named for what it is, so readers don't mistake it for barrage text or some other payload.

Right now `BarrageListMapper` takes a `String text` in its constructor, keeps it in a final field and, once `barrageList` is filled, passes it straight to `viewModel.createTypeface(text)`. `FallbackBarrageObserver` and `EmojiBundleMapper` do the same, and `BarrageEnterObserver` casts `result.data` into a local `data` before handing it to `EmojiBundleMapper`. In every case the string is only used to build a typeface, so it is probably a font file path. The names `text` and `data` invite confusion with the barrage texts these classes also handle.

I'll rename the field and constructor parameter to `fontPath` in each class, rename the local in `BarrageEnterObserver`, and update the comments that say "built from text" and "data string". Behaviour stays the same: the same value still reaches `createTypeface`, and the comment about the emit order of `barrageList` stays. A wrapper type would be heavier than the problem needs. Other callers of these constructors still need a look. No new test is needed beyond checking that it compiles and that existing typeface tests still pass.